ProgressPhotoCompareViewModel does not compile. It imports a nonexistent `androidx.lifecycle.D_2` for its user-info holder and brings in `ToastUtils` from a bare `utils` package that isn't the app's own. Fix both references so the class builds again.

Right now the view model declares `userCenterInfo` as `D_2<UserInfoModel>()`, imported from `androidx.lifecycle`. No class of that name exists there. The observable-holder pattern and the `androidx.lifecycle` package both point to `MutableLiveData`, which is what the sibling progress and home view models hold their user info in as well. `ToastUtils` comes from a top-level `utils` package, while the project's helpers live under `landavex.fit.utils`. That is where `CommonUtils` and `DateUtils` already come from in the neighbouring classes. I'll point both imports at the real types and rename the constructor call. I won't add an alias or a wrapper type.

The setters on `userCenterInfo` elsewhere in this class still need a look. `ProgressViewModel` calls `userCenterInfo.i(...)`, which is not a `MutableLiveData` method, so any similarly odd calls here probably need to become `postValue` or `setValue`. Observers in the matching fragment should keep working unchanged. A build of the module is the main check. A unit test could confirm that `getUserInfo` eventually publishes a non-null `UserInfoModel` to `userCenterInfo`.